On the reservation screen, the cancel bar shows two buttons with no text, so users cannot tell them apart. The second button also does the wrong thing: it passes the whole reservation to the make-reservation flow, which starts a fresh booking without the original time. The bar should show a labelled "cancel reservation" button and a labelled "change" button. "Change" should move this reservation, opening the make-reservation flow for the existing booking and carrying its time over, rather than booking it again.

For kind 19, the lambda pulls onCancel, the Reservation and navigateToMakeReservation from values. It emits two Button leaves with null for the last argument. The first calls onCancel. The second calls navigateToMakeReservation.invoke(reservation), passing the Reservation object. On the receiving side, the view-model handler casts the incoming value to Integer and uses it as an id. When that id is null, it clears dateTime, so a repeat carries no time over. Passing a Reservation there is a mismatch with that cast. To move the booking, the flow needs the reservation's id, so I pass Integer.valueOf(reservation.id). I also rename the handler's variable from masterId to reservationId so the intent reads correctly: null means a repeat, and an id means a change.

For the labels, I read the "cancel_reservation" and "change" string resources through ComposeHelpers.stringResource with a ResourceHolder. I wrap this in a small private helper so both buttons build their label the same way. I use these keys directly rather than a ReservationStrings field. That class's holders are being repointed at other keys in this same change, and none of them obviously matches these two labels. I still need to check that both keys exist in the string resources.

I also rename the second node from repeat to change and update the class comment for kind 19 to match the new behaviour. A test should pin down three things. Tapping change invokes navigateToMakeReservation with the reservation's integer id, not the object. Tapping cancel still runs onCancel. Both buttons render their resource labels.